The work-task screens, the work-task data layer and the meeting-sign data layer all decide whether a server reply succeeded by comparing the JSON body's code field with a bare 200. That number is copied into every request callback and several activities and fragments. It reads like an HTTP status, which it is not, and if the backend's success code ever changes, every copy must be found and edited by hand. The success code should be defined once in the shared HTTP helper and used everywhere, with no change in behaviour.

Right now every requestSuccess callback in WorkTaskModel parses the body with JsonUtils.jsonToObject into its result type (WorkTaskResult, WorkTaskDetailResult, TaskLogResult, TaskFeedBackResult, TaskReportResult, TaskCheckResult, WorkTaskListResult or CommonResult). It then treats the call as failed when the object is null or getCode() is not 200. On failure it passes null to the listener and, if the body parsed, shows the server message in a Toast. The listeners repeat the test on their side. CreateTaskActivity, CheckActivity, ChatReplyActivity, TaskBaseInfoFragment and TaskExecBaseInfoFragment check for == 200 before calling setResult(RESULT_OK) and finishing. EditTaskActivity and ReportProgressActivity check != 200 before showing a failure toast. MeetingSignModel uses the same pattern for its sign-list and single-person calls.

The problem is not a wrong result. The rule "body code 200 means success" has no single home. One comment in the model already has to explain that success is judged by the JSON code and not the HTTP status, because a bare 200 invites the opposite reading. A typo in any one copy, or a backend change to the success code, would quietly split behaviour between screens.

I plan to give the value a name, RESPONSE_CODE_SUCCESS, on RequestHelper in com.lanrivik.tms.common.http, and keep it equal to 200. RequestHelper is the shared request layer the models already call through, so the code that defines how responses are read should live there. I considered a constant inside WorkTaskModel, but the activities, fragments and MeetingSignModel need it too, and a model-private constant would either be duplicated or force UI classes to depend on the task model for a protocol detail. I also considered a helper such as isSuccess(result) on a shared base result. That would be tidier, but it assumes a common supertype for the result beans that I haven't checked, and it would change the shape of every condition. A plain constant keeps the edit mechanical and easy to review.

The edge cases stay as they are. Each condition keeps its null guard first, so a null parse result still short-circuits before getCode() is called. The == and != forms stay as written, only the literal changes. Because the constant is a compile-time int equal to 200, the comparisons behave exactly as before. The toast-only-when-parsed behaviour and the "listener receives null before the toast" ordering also stay. I am deliberately not touching the existing comments that mention "code 200". They still describe the value correctly.

Every file that uses the constant needs an import of RequestHelper. The activities and fragments get one. MeetingSignModel probably already imports it, or sits where it resolves, since it makes requests through it, but I'll confirm that compiles. Other models and screens outside this set probably still compare against a literal 200, so I'll search the project for getCode() comparisons and convert the rest in the same pass rather than leave a mix.

A test should pin the constant's value at 200. For at least one model callback, it should feed bodies with code 200, a different code, and unparseable text, and check that the listener gets the parsed object only in the first case and null in the other two. On the activity side, checking that only a success code leads to RESULT_OK would catch an inverted condition slipping in during the replacement.